The server's success status code, the string "10000", is written out as a literal in many places. These include the circle feed adapter's comment removal, like handling, post deletion and image upload loop, and they reach across API classes, activities, fragments and background tasks. If the code ever changes, or a check is mistyped, success handling breaks without any warning. We want one shared definition of "success" that every status check refers to. Each check should keep behaving exactly as it does today.

Today the feed adapter compares response status against the literal "10000" in four places. removeComment, handleLike and handleDelete each call res.getStatus().equals("10000") before changing items and calling notifyDataSetChanged. The upload loop returns null as soon as any uploadFile result is not "10000". The same literal is repeated in GroupApi, DivingRecordApi, UserChecker, the upload and load tasks, the fragments and several activities. Nothing ties these copies together, so the meaning of "success" is spread across the codebase.

I'll put a public constant on ApiClient, which GroupApi and DivingRecordApi already extend. Then I'll replace each literal with ApiClient.RESPONSE_SUCCESS and add the import wherever it is missing. A helper method such as an isSuccess on ResponseBean would be tidier. But it changes call shapes and null behaviour at once, and I want a pure substitution. So I keep each call's existing form. Sites that call getStatus().equals(...) still throw on a null status. Sites written as constant.equals(getStatus()) stay null-tolerant. The UserChecker comment documents exactly that throw. Flipping any of these would quietly change behaviour, which is out of scope here.

Other files beyond the ones I've named also use the literal, so I need to search the whole project for "10000". That way no comparison is left on the old string. A test should pin that the constant equals "10000". It should also check that the adapter still removes a comment, updates a like and deletes a post only when the status matches. The upload helper should still return null when any upload fails.